The list adapters and the floating music service use bare magic values for Android framework constants. They pass raw strings like "layout_inflater", "window" and "audio" to getSystemService, literal 0 and 8 to setVisibility, and raw ints for the stream type, preference mode and toast length. This is hard to read and easy to get wrong. The code should use the named platform constants everywhere, with behaviour unchanged.

In MenuAdapter's getView, a row is inflated only when no recycled view comes in. That inflation uses getSystemService("layout_inflater"). Then, for item types 2 and 3, it hides option1 with setVisibility(8) and shows option2 with setVisibility(0). Every other type gets the opposite. The numbers are correct, but nobody reading them knows that 8 means GONE and 0 means VISIBLE. Swapping in Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE resolves to the same values, so recycled rows still get both layouts set explicitly on each bind. That matters, because a recycled row keeps its earlier visibility. I'll also confirm that Context and View are imported here. View probably is already, since getView takes one.

The same cleanup needs to go into SettingAdapter, SkinAdapter and SettingClickListener for their visibility calls. In musicService the service names become the inherited WINDOW_SERVICE, LAYOUT_INFLATER_SERVICE, AUDIO_SERVICE and ACTIVITY_SERVICE. Stream 3 becomes AudioManager.STREAM_MUSIC, so the comment that explains "stream 3" has to be reworded. getSharedPreferences mode 0 becomes MODE_PRIVATE, and the toast duration becomes Toast.LENGTH_SHORT. I'm only replacing constants, not restructuring anything, so this stays a no-op. A test should confirm that menu types 2 and 3 still show option2 with its icon and subtitle, and that other types show option1.